On the promotion sort screen, a row moved down with its arrow cannot be moved back up right away. Until the list redraws later, the row still shows its old serial and arrow states and acts on its old position. Moved rows should reflect the new order at once.

After swapping entries in mData, the adapter calls only notifyItemMoved. That call does not rebind rows, so the two moved rows keep the serial, arrow state and captured position they had at their last bind. If the user taps the up arrow on a row that was just moved down, the handler uses the stale position. Any correction waits on the delayed notify set up through setDelayNotifyListener. To fix this, I keep the move animation and also call notifyItemRangeChanged over the span between the old and new positions. I pass a "move" payload so each row is rebound on its own holder instead of swapped for a new one. That way a tap that lands while the move is running still reaches the rebound row.

The range starts at the smaller of the two positions and covers the distance plus one, so moves in both directions are covered. I still need to check that onBindViewHolder handles a payload bind by refreshing the serial, arrows and captured position. The test should turn animations off, move the first row down, wait until the list has no pending updates, confirm "Cola week" now sits at position 1, tap its up arrow, and expect it back at index 0.